The game details column looks up its section headings, info-row labels and the play-count plural by raw numeric resource IDs such as 2131361979. Nobody reading the code can tell which text each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. Screens would then show the wrong label or fail to find it. Each lookup in the details column, and in the other screens that use the same pattern, should name its string or plural resource symbolically. The text shown to users must not change.

Today the details column fetches every label through a.a_2.E with a hard-coded integer. That covers the discs, status, lists, emulator and info headings, the no-emulators message, and the play time, last played, size, location and developer rows, plus the developer fallback. The play-count value goes through a.a_2.A with 2131296259 as a plurals ID. These integers are frozen copies of whatever the resource compiler assigned at one point. Any change to the resource set can renumber them, and a stale literal then points at some unrelated string or at nothing. It also makes review hard, because I can't check that "Info" really sits above the stats block without looking the number up.

The fix is to reference the generated R class from the app's package, dev.bramble.frontend.R, and replace each literal with its named field. Examples are R.string.details_section_discs, R.string.details_no_emulators, R.string.details_developer_unknown and R.plurals.play_count. I considered pulling the IDs into local constants in this class. That would only move the magic numbers and keep the drift problem. The R fields are regenerated alongside the resources, so they can't go stale. I'm keeping a.a_2.E, a.a_2.A and a.a_2.F as the lookup helpers and changing only their first argument. That keeps the composer call shapes, the U/p grouping and the changed flags exactly as they are.

Each mapping has to be correct. The names I pick must name the same resource the old number resolved to, or the swap quietly relabels a row. I'll cross-check each integer against the current resource table before replacing it. The ordering of the info rows matters here, because last played and size sit next to each other, with location after the Title ID row. The "Title ID" row is a literal string rather than a resource, and it stays untouched. The plural call still passes playCount both as the quantity and as the single format argument. Only the resource reference changes.

The same pattern appears in other screens. The page card's size line uses R.string.game_size with a format argument. FlowContent uses the new-list chip, the platform game-count plural and the recent achievements heading. ImageStatusContent covers the cover change and remove labels and the self-update strings. ListPageSection has the backup hint and the no-stats message. Each of those files needs the same import and the same careful mapping. Resource names must also exist in the project's values files. If any referenced name is missing, the build fails. That is a good outcome, because it surfaces mismatches instead of hiding them.

Edge cases are mostly about conditional UI. The discs heading appears only when there is more than one variant. The emulator heading appears when there is more than one emulator or none, and the no-emulators text appears only in the empty case. Those paths render less often, so a wrong mapping there could go unnoticed. The developer fallback is always taken in this code, because developer is null.

A test should render the details column for a game with several variants and an empty emulator list. It should then assert that the visible heading and row texts match the expected localized strings. It should also check that the play-count line renders the correct plural form for counts like 1 and more than 1. A similar check on the other screens would confirm the labels are unchanged.